In the exam option adapter, each image tag is wrapped in a string template that does nothing before it replaces its `[img000N]` placeholder. This is redundant code that lint flags, and it makes the loop harder to read. It should be cleaned up without changing how the options render.

Inside the loop over `option_images`, `imgTag` is built by filling `[replace]` with the image. Depending on `x` from 0 to 5, it is substituted into `replaceOption` for the matching `[img0000]` through `[img0005]` placeholder. Each branch passes `"$imgTag"`. Because `imgTag` is already a String, that template just rebuilds the same value. It adds an allocation and reads as if some formatting were intended. Passing `imgTag` directly gives the same result, so the replaced HTML stays the same.

I keep the cleanup to that one fix. The repeated if/else chain could be collapsed into a single formatted placeholder built from `x`. That would be a behavioural refactor, though, since indices above 5 are currently ignored, so I leave it alone. An existing or simple test that feeds an option with images into the adapter and checks the resulting HTML should still pass unchanged.